In TypefaceManager, the font-file lookup and the hasFontFile check call their two candidate files f1 and f2. Those names say nothing about which one is the lower-case ".ttf" path and which is the upper-case ".TTF" path. I want clearer local names so the lookup order is readable at a glance. This is a naming cleanup only, and behaviour must stay exactly as it is now.

The typeface loader builds two File objects from StorageUtils.resolvePath(fontDir) plus fontName. One ends in ".ttf" and the other in ".TTF". It checks the lower-case one first and falls back to the upper-case one. hasFontFile does the same with StorageUtils.resolveExistingPath(FONT_DIR_PATH) and returns true if either exists. Because the variables are f1 and f2, a reader has to go back to the constructor calls to know which extension each holds. The existing comment about lower-case being tried first also reads more easily when the names carry that meaning. I'll rename them to ttfFile and upperTtfFile in both methods. I'm choosing a plain rename over a shared helper or a case-insensitive search so that nothing changes in how paths are resolved or in what order they are tried.

Edge cases stay where they are. A mixed-case ".Ttf" is still not found, and the later redundant file.exists() check and the typefaceCache lookup keyed by fontName are untouched. These are method-local variables, so no other code should need updating. No new test is strictly needed. An existing test, if there is one, should still confirm that ".ttf" wins when both files exist and that ".TTF" alone is still found.